The AutoChangerReceiver starts AutoChangerService with a hand-typed intent extra key that the service also types by hand. The two can drift apart silently, and then the next alarm is never scheduled. Both sides need a single shared definition of the key.

Right now AutoChangerReceiver checks the auto-change setting. When it is enabled, the receiver starts AutoChangerService with the literal "_SET_NEXT_TIME_FLG_KEY_" set to true. The service reads that same literal with getBooleanExtra in onStartCommand to decide whether to call setNextWakeUpShedule, and it also puts it into its own alarm intent. A single typo on any side just makes the default of false apply, so scheduling stops with no error. Other literals across the app are being moved into a common Constants class, including search and image keys and defaults such as the change span and screen-off flag. This key belongs there too.

In this receiver the only edit is to import Constants and use Constants.SET_NEXT_TIME_FLG_KEY. The service's reader and its alarm intent have to switch to it at the same time. If they don't, they still compare fine only as long as the constant's value stays identical to the old string, which I should confirm. A test should start the service through the receiver with auto change enabled and check that a next alarm gets scheduled.